The selection builders for our GraphQL operations, such as the `ngpSSOLogin` mutation, build their field trees from an in-house node model. The network layer runs on Apollo, which cannot consume those trees. Each builder's public `query` property should produce Apollo's compiled selection types directly, so the layer can read them without a conversion step. The migration must not change the selected fields, non-null and list wrapping, inline fragment conditions or variable-bound arguments. Ambiguous duplicate imports should also go away, since they make these files fragile.

Today SsoLoginQuery builds its selections with `FieldNode.Builder`, `InlineFragmentNode.InlineFragmentBuilder`, `ArgumentNode.ArgumentBuilder` and `VariableRef`, and wraps types with `GraphQLTypes.nonNull`. It exposes the result as `List<SelectionNode>`. The file imports `ArgumentNode`, `FieldNode` and `InlineFragmentNode` from both `graphqlapi` and `b8n`. Two explicit imports with the same simple name are ambiguous, and it is unclear which one was meant. The tree is a union result. It reads `__typename`, then an `NGPSSOLoginSuccess` fragment holding a non-null `account` (itself typename plus an `Account` fragment), and an `NGPSSOLoginFailure` fragment holding a non-null `cause` and a `localizedString` whose `value` takes the `locale` variable. The top-level `ngpSSOLogin` field takes the `ssoToken` variable.

I want the builder to produce Apollo's compiled selections directly, because that is what the Apollo runtime consumes. I could write an adapter that walks the existing node tree and emits Apollo objects. That would keep two parallel models alive and add a translation layer that can drift. Since every builder call here maps one to one onto an Apollo builder, a direct swap is simpler. `FieldNode.Builder` becomes `CompiledField.Builder`, the inline fragment builder becomes `CompiledFragment.Builder` with the same type condition and possible-types list, `ArgumentNode.ArgumentBuilder` becomes `CompiledArgument.Builder`, and `VariableRef` becomes `CompiledVariable`. Apollo expresses non-null as the `notNull()` extension on the type rather than a wrapping function, so `GraphQLTypes.nonNull(x)` turns into `x.notNull()`. The `query` property's declared type becomes `List<CompiledSelection>`. With the old imports gone, the ambiguous duplicates from `b8n` can go too. I keep `b8.*` because other references may still need it, though that is worth a look.

The subtle part is wrapping order in the sibling builders. In StatValuesQuery, `GraphQLTypes.list(GraphQLTypes.nonNull(x))` has to become `x.notNull().list()`, a nullable list of non-null items. Reversing the chain would silently change nullability. In this file every wrap is a single `notNull`, so the risk is lower, but I will check each one. The `__typename` fields and `cause` keep their non-null wrappers. `value` and `localizedString` stay nullable.

Declaration order still matters. The object's properties initialize top to bottom, and the existing comment warns that moving `ssoLoginSelections` higher would pass null to `selections()`. I keep the order exactly as it is.

Other code has to agree. Helpers like `Scalars.string.type()`, `AccountTypes.account.accountType()`, `Causes.cause.type()`, `Locales.locale.localizedType()`, `Locales.locale.valueType()`, `SsoLogin.mutation.field()` and `OptionsCheckOperations.optionsCheck.ssoTokenType()` must now return Apollo compiled types. `AccountFragmentSelections.fragment()` must return compiled selections. Those probably change alongside this file, but I need to confirm each. The sibling builders (CheckAccessQuery, SignupInitQuery, StatValuesQuery and others) get the same treatment, and callers of `query` that expect `SelectionNode` need updating.

A test should build `SsoLoginQuery.query` and check the resulting tree structurally. It should cover field names, exact nullability on each field, and both fragment type conditions with their possible types. It should check that the `value` argument refers to the variable named `locale` and that the top-level argument refers to `ssoToken`. It should also assert that nothing in the tree is null, which guards the initialization-order constraint. Similar checks on StatValuesQuery would pin the list-of-non-null wrapping.